The detail screens (supply, offer, waybill) and the footer that drives them agree on click actions only through the bare numbers 666, 667 and 668. A typo or renumbering in one place would silently break expand or dialing. I want these action codes named and shared from one place so sender and receiver cannot drift apart.

Right now SupplyDetailActivity.onItemClick switches on the literals 666, 667 and 668. Those mean toggle list expansion, dial the sender and dial the receiver. SupplyDetailFooter sends the same literals from its three buttons, and a comment there records what each means. All three buttons report the same position, so the action code is the only thing that tells them apart. If the footer and the activity ever disagree, a tap falls through the switch and nothing happens, with no error. I'm defining the codes once as constants on the adapter. SupplyDetailListAdapter gets FUNCTION_EXPAND, FUNCTION_DIAL_SEND and FUNCTION_DIAL_RECV, and CommonDetailListAdapter gets the same three for OfferDetailActivity and WaybillDetailActivity. Both the footer and the activities then reference those names instead of the numbers. An enum would be cleaner, but it would mean changing the onItemClick(int, int) listener signature that every caller implements, so I'm keeping it an int.

The values should probably stay 666/667/668 so anything else still passing raw numbers keeps working. I still need to search the project for leftover literals, in other footers or adapters. The footer's old code comment becomes redundant once the names exist. The null-mEntity guard and the ACTION_DIAL behaviour stay as they are. A test should check that clicking each footer button reaches the matching branch: expand toggles the list, and the two dial buttons open the dialer with the number each branch reads from mEntity.